Attachments uploaded at the moment a process is started are lost today. Only attachments sent with a task action (the upload-attachment action) get stored against the instance. A user who attaches files on the start form finds none of them on the instance afterwards. Starting a process should store those files as the instance's attachments, the same way uploads during a task are stored.

In the start path, after Activiti's startProcessInstanceById returns, the service sets the bpmnInstId, calls saveInst(inst), and goes straight to bpmRuntime.syncTasks and the optional skipFirstNode. Nothing looks at the attachments carried on the command, so any start-form attachments are dropped. The only code that persists attachments is a private saveAttachments in the task action service. It reads the JSON array from an IbpsTaskFinishCmd and writes rows through BpmInstAttachmentRepository. I don't want to copy it, so I'm moving that logic into BpmRuntime as a shared method and having the task action service call bpmRuntime.saveAttachments for the UPLOAD_ATTA case. Since the start command and the finish command share BaseActionCmd, the shared method can probably take BaseActionCmd. The start path then casts cmd to BaseActionCmd when it calls it.

The call has to come after saveInst, so the instance row exists. It also has to come before syncTasks and skipFirstNode, so the attachments already belong to the instance when the first node is auto-finished. The cast assumes every start command really is a BaseActionCmd. That is worth confirming for each caller, because otherwise it fails with a ClassCastException. A blank attachments field must stay a no-op. A test should start a process with a JSON attachments array and check that rows exist for the new instance. A second test should start with no attachments and check that the start still succeeds.